In SerializedRule's constructor, the comments and list names say getNonZeros returns positions and values. That makes it look as if experiments are wrongly read from a "values" list. The code should say what getNonZeros actually returns, so the genes and experiments extraction is obviously correct and nobody "fixes" it into a real bug.

The constructor pulls the hit genes and experiments out of the rule through getNonZeros, using two shared lists called coords and vals. The comment says coords holds positions and vals holds values. Under that reading, taking experiments from vals looks like a mistake. In fact getNonZeros gives the row and the column of each set bit. The genes hit come from the rows list. The experiments hit lie in a single row, so their indices are in the columns list. The logic is right; the names and comments mislead. I'll rename the lists to rows and columns and rewrite both comments to say this. I'd rather not change which list each field is copied from, because behavior is already right and only its description is wrong.

Both queries still reuse the same two lists. That only works if getNonZeros clears them before filling, and I need to check that rather than assume it. A test should build a rule with known genes and experiments hit, serialize it, and assert that genes and experiments come out as exactly those index sets.